Several job tests need the agenda or contract lists to show December 2026, where the seed data lives. Each test computes the month offset from today on its own and steps through the months itself. One computation only steps backward. Navigation should be shared and correct whether today is before or after that month.

Right now AgendaJobsTest has a private agendaAtDecember2026 that signs in, taps "Agenda", computes the months between today's YearMonth and December 2026, and then taps "Anterior" or "Próxima" until it gets there. WorkItemJobsTest repeats a cut-down version inline in f21 and f25. That version only calls repeat with tap("Anterior"), so a negative count, meaning a date before December 2026, does nothing and leaves the agenda on the wrong month. OperationsJobsTest builds the same YearMonth expression again for the contract directory, plus a mirrored one for moving forward.

I am moving the month arithmetic into AppTest as monthsAfterDecember2026, and agendaAtDecember2026 goes there too, marked protected, so every subclass uses one definition. I considered a general "navigate to month" helper, but the button labels differ ("Anterior"/"Próxima" against "Mês anterior"/"Próximo mês"), so I am keeping only the offset shared. The contracts code can then use the shared offset and its negation with repeat, which does nothing for counts of zero or below. AgendaJobsTest then drops its private copy and its YearMonth import. The existing g, f21 and f25 tests should keep passing, and the agenda should land on December 2026 from either side of that month.